The channel file adapter, like several sibling adapters, builds its image display options through a `com.b.a.b` package whose builder methods are single letters: `a(true)`, `b()`, `c()` and so on. Nobody can tell what each setting does, and the code does not line up with the Universal Image Loader library it relies on. It should use that library's documented API, with the same caching, placeholder and decoding behaviour as today.

Right now the adapter takes its `ImageLoader` from `ImageLoader.getInstance()`. It builds `displayOptions` with `new e_2()` and a chain of letter-named calls, then finishes with `.c()`. From the argument types I can probably tell what each call is. The two boolean calls are memory and disk caching. The three drawable calls set `default_movie` for loading, for an empty URI and for failure. Then come the scale type, `IN_SAMPLE_INT`, and `RGB_565`. Two calls take no arguments, `.b()` and `.a()`. Their meaning is unclear, but judging from the library builder they are probably EXIF handling and resetting the view before loading. I will map each call to its named counterpart: `cacheInMemory`, `cacheOnDisk`, the three `showImage…` calls, `imageScaleType`, `considerExifParams`, `resetViewBeforeLoading`, `bitmapConfig` and `build`. I will also point the imports at the `com.nostra13.universalimageloader.core` packages.

A builder records each setting whatever the order, so I can keep the calls in their present order. The same change has to reach the grid, file item, file list, movie detail and base image adapters. There, `f_2.a()` becomes `getInstance()` and `.a(...)` becomes `displayImage`. The project's dependency and loader setup probably need a look as well. A test should check that the built options cache in memory and on disk, use `default_movie` for all three placeholder states, use `IN_SAMPLE_INT` and use `RGB_565`.